The off-work list stops loading more pages after it has been refreshed. Once the user has scrolled to the last page, then returns from another screen with a successful result or deletes a row near the top, the list reloads from page 1 but will not page further. Paging should resume normally after every such refresh.

On a RESULT_OK in the result callback, and after a successful delete while pageNum is 1 or 2, the code sets pageNum back to 1 and calls getOffWork(). It never clears isOver, though. Once the end of the data has been reached, isOver stays true, so the reload brings back page 1 and the scroll logic still treats the list as finished. The fix is to set isOver = false next to each pageNum = 1 reset. I keep it at the two call sites rather than moving it into getOffWork(), because getOffWork() probably also serves later pages, where isOver must stay as the server left it.

The onFailure handler for the Call<BaseResponse> sets isLoading = false. That request is probably the delete, not a list load. Clearing the flag there could let a second page request start while a list load is still running, so I stop touching isLoading in that handler. I still need to check that the list request clears isLoading on its own success and failure paths.

A test should reach the last page, refresh through both the result path and the delete path, and confirm that scrolling loads page 2 again.